Across the app, views are still looked up with explicit casts such as (TextView) or (LinearLayout) on each findViewById call, and the follow-list adapter's getChildView casts each child item to FollowContentBean. The IDE and lint flag these as redundant casts, which buries useful warnings and makes the view-binding code noisier than it needs to be. I want the redundant casts gone from the adapters, activities, fragments, dialogs and custom views, with no change to what any screen displays or how it behaves, so the code reads cleanly and lint stays quiet.

When compiled against a current SDK, findViewById is declared generically, returning a T that extends View. Assigning its result to a typed field, such as chirldHolder.chirld_content, groupHolder.title, Tab1, tabLayout1 or horizontallistview, lets the compiler infer the type, so the explicit cast adds nothing. The behaviour stays the same: an implicit checked cast still happens at the assignment. If a layout element turns out not to be the expected class, it still throws ClassCastException at that same spot. For that reason, the comment in TwoLeftTabView saying the tab containers must be LinearLayouts stays accurate. Calls whose result is used only as a View, like chirld_line or the setVisibility call in CustomProgress, already have no cast, and I leave them alone.

The FollowContentBean cast in getChildView needs more care. It can only go if the group bean's getItems() is declared to return a list of FollowContentBean. If it returns a raw list or a list of Object, dropping the cast breaks compilation. I still need to check that declaration, and probably tighten its element type together with this cleanup. Once the type is enforced there, the comment warning that every child must be a FollowContentBean becomes obsolete, because the compiler guarantees it, so I remove the comment as well.

I am not touching anything else: the null-parent inflation, the convertView and ViewHolder reuse, and the listeners stay exactly as they are. The main check is that the project builds cleanly and lint no longer reports redundant casts in these files. After that, a quick pass over the follow list, tab view, flow layouts, exam question items, week view, splash image and progress dialog should confirm that each one renders and reacts as it did before.